Provider code that fetches another provider through getProvider has to cast the result to the concrete provider class at every call site. In the connection profile save path this makes each line unreadable: the mobile operator priority handling and the eight data-transfer-method saves are each wrapped in a cast that repeats the class already passed as the argument. The same pattern appears in the mobile operator priority and data-transfer-method providers. We want these lookups to return the requested provider type directly, so call sites read cleanly. Behaviour must not change.

Today the connection profile save logic asks for helper providers with getProvider and a class literal, then casts the result back to that same class before calling anything on it. When the profile's getMobileOperatorPrioritiesRequest() is non-empty, each priority gets its connection profile set and goes through prepareForSaveDownloadedListItem. The list is then saved, converted, and stored with setMobileOperatorPriorities. Three casts to MobileOperatorPriorityProviderImpl sit in that short stretch. After that, a fresh RealmList of ConnectionProfileDataTransferMethod is filled by eight addAll calls, each casting to ConnectionProfileDataTransferMethodProviderImpl. The list is then set on the profile, replacing whatever was there.

The casts exist because getProvider does not tell the compiler what it returns for a given class. The caller already passes the exact class it wants, so each cast only repeats that argument. It also hides the real call behind two levels of parentheses, and nothing checks that the cast matches the argument.

The cleaner fix is to make the lookup itself typed, so getProvider takes a Class of T and hands back a T. Then every call site drops its cast. The other option is a typed local variable per helper provider in this method. That would tidy this file but leave the same noise in MobileOperatorPriorityProviderImpl.find and in ConnectionProfileDataTransferMethodProviderImpl.save, and every future caller would still need the cast. I still need to look at how getProvider is declared and implemented in AbstractBaseProvider, and at how providers are registered. If the stored instance for a class can ever be a different type than the class asked for, a typed signature would move the failure somewhere else rather than remove it. Probably the registry maps each class to an instance of itself, which is what the existing casts already assume.

The cast to DataTransferMethod on the result of DataTransferMethodProviderImpl's find stays. It concerns the entity returned, not the provider, and that find's return type is outside this cleanup. The order of the eight addAll calls also stays, since the comment says it sets the order of the stored list. So do the DataTransferTypeEnum values paired with each id getter, including getTaskLoadMethodIds mapping to downloadAllToDB. Nothing about null or empty id lists changes: they still add nothing, and repeated ids still produce repeated links. The nested call that saves the priority list, converts it, and sets it on the profile keeps its shape, just without the casts.

Besides this file, the other providers that call getProvider with a cast need the same trim. That includes MobileOperatorPriorityProviderImpl.find, which looks up the stored ConnectionProfile by id, and the per-id loop in ConnectionProfileDataTransferMethodProviderImpl. Once the signature is generic the old casts are redundant rather than wrong, so they can go in the same pass. Any caller that relied on a raw or differently typed result will show up when the project is compiled.

For tests, this is meant to be behaviour-neutral, so the useful checks pin the existing save output. A profile with several priorities and ids across the transfer types should come back with the priorities linked and converted. The data-transfer-method list should keep the same order and type values. A type with null ids should add no entries. The priority lookup in find should still return the smallest-numbered priority for a stored profile and null for an unstored one. A small test that getProvider with a given class returns an instance of that class would also guard the new typed contract.